Calls to ToastUtil.show across the app pass a bare literal 1 as the duration argument. A reader cannot tell what that number means without looking inside ToastUtil. The duration should be stated in a self-explanatory way so readers and reviewers can see the intended toast length at a glance, with no change in behavior.

In DoctorLoginListener, when the doctor's status is forbidden, the code calls ToastUtil.show with the disabled-account message and 1 as the duration. The same pattern appears in many other callbacks and activities. Some of them even carry comments explaining that the third argument is the duration. On Android, Toast.LENGTH_LONG has the value 1, so I replace the literal with that constant. The value ToastUtil receives stays exactly the same, so behavior stays the same. It still needs a look whether ToastUtil forwards the argument directly to Toast or maps it in some other way. Either way, the constant carries the same meaning the literal already had.

I could add a show-long helper to ToastUtil, but that grows the API for no gain. The platform constant is the convention readers already know. Each touched file needs the android.widget.Toast import. Comments that only explained the meaning of 1 become redundant and can go. The other callers get the same treatment. No test is needed beyond confirming that the build compiles.